The settings screen has been redesigned as full-width rows, but its click handlers still point at the old button and text ids. The handlers need to be bound to the new rows so that tapping anywhere on a row works again. The rows are language settings, change password, clear cache, help and safety, feedback, and bind WeChat. Both the log-out entry and the new "switch account" row must log the user out the same way. Until this is fixed, the screen either fails to bind or ignores taps, and the settings entries cannot be reached.

Today SettingActivity binds its ButterKnife @OnClick handlers to ids from the old settings layout. Those ids are language_settings, setting_update_pwd, clear_cache, onclick_help_safety, feedback, btn_logout/btn_logout1 and btn_binding_in_we_chat. The reworked layout probably names its row containers differently, with ids like ll_language_settings, lly_replace_pwd, ll_clean_cache, ll_Help_safety, ll_feedback, ll_Binding_WeChat, txt_logout and lly_replace_account. I still need to confirm each of these against the layout XML. ButterKnife's generated binder looks up every id in a non-optional @OnClick. If an id has gone missing, binding throws, and if the id survives on some inner view, only that small view reacts.

I will re-point each annotation at the row container rather than keep the old ids on child views. The point of the redesign is that the whole row is the tap target. Putting old ids on nested text views would shrink the tap area and leave two naming schemes in one layout. The handler bodies stay the same, so behaviour after the tap is unchanged. Help and safety still opens HeplSafetyActivity, which now leads on to account cancellation. Clear cache still wipes data and shows zero without measuring again. The WeChat handler still does nothing without a stored user.

Logout gets slightly different meaning. The two ids sharing logout() become txt_logout and lly_replace_account. Switching account is therefore treated as a full logout: push is unbound, stored login and user data are removed, all activities close, and MainActivity opens. That matches the current comment that both buttons share the flow. I should check that no other layout still uses the old ids, and that none of the new ids are declared twice.

A test, or at least a manual pass, should cover a few things. The activity has to inflate and bind without an exception. Tapping each row opens its intended screen. Both the log-out text and the switch-account row end on MainActivity with the stored user cleared. Clearing the cache updates the size label to zero.